The second-visit booking dialog extends a base class whose name is unclear. It also parses the day's slot response through a mapper type with an equally unclear name and a one-letter method. Several other dialog screens in the app have the same problem. The dialog should build on the standard AndroidX dialog fragment and use the standard JSON library's public API for parsing. Booking behaviour must stay exactly as it is. This matters because nobody can tell what these types do, and they tie the screens to names that mean nothing outside this code.

OsrScheduleDialog currently extends c.n.d.c_2. When a response contains "osr_schedules", it creates a d.f.d.j_2 and calls b(result.toString(), OSRAppointmentSlot.class) on it. The call to b happens only when the JSON array is non-empty. The result becomes slotData, and a fresh OsrSlotAdapter is built from slotData.getOsrSchedules(). The dialog and JSON behaviour are right, but the types behind them carry names no reader can interpret. Going by the call shape, j_2.b is a string-plus-class deserializer, and c_2 is the dialog fragment base.

I'm switching the superclass to the AndroidX DialogFragment and the mapper to Gson, calling fromJson with the same arguments. I'm not writing a local wrapper over the old names, because that would keep the unreadable types alive. The same replacement is going into CreateVisitorFragment, AddCabFragment, StaffRatingDialog, StaffSearchDialogFragment and more, so this file should match them.

The control flow has to stay exactly as it is. The has("osr_schedules") gate stays. The length check stays. The adapter is still rebuilt on every lookup, and an empty array still hides the list and shows the no-data text. Other unclear names remain for now, including q.a_2, q.b_2 and the s() call passed to the adapter. s() still needs a look, to confirm it resolves to the same inherited method on the new base class.

A test should feed a response with a non-empty "osr_schedules" array and check that slotData parses to the same slots and that the grid becomes visible. A second test should check that an empty array hides the grid.